The Firebase sign-in callbacks and the error callback are declared differently from screen to screen. On onboarding, the success callback gets a nullable token and the error callback a nullable message. Other screens use a nullable first-login flag or make the callbacks themselves optional. The `showError` response parameter is also typed three different ways. Because of this, one auth lambda cannot be passed to every screen, and callers keep adding null checks for values that should always be there. The wanted outcome is one non-null contract for `fireBaseAuth`, `fireBaseExplicitAuth` and `showError` on every view, starting with onboarding.

Right now `OnboardView$$State` wraps each call in a command. `FireBaseAuthCommand` and `FireBaseExplicitAuthCommand` hold an `onSuccess` of type `(t: String?, firstLogin: Boolean) -> Unit` and an `onError` of type `(error: String?) -> Unit`. Both use `OneExecutionStateStrategy`, under the tags "fireBaseAuth" and "fireBaseExplicitAuth", and each forwards the same lambdas to the view in `apply`. `showError` is typed as `ResponseInfo<*>`, and `ShowErrorCommand` passes it straight through. The overriding methods call `viewCommands.beforeApply`, apply the command and then call `afterApply`. None of that flow needs to change, only the types.

The problem is that the same operation has a different shape on each view. `SingleGameView` takes `(String, Boolean?)`. `LevelCompleteView` takes optional callbacks with a `String?` first argument. `ProfileEditView` takes optional callbacks with non-null arguments. `showError` appears as `ResponseInfo<*>`, `ResponseInfo<out Any?>` and `ResponseInfo<out Any>`. Function parameters are contravariant, so a lambda written for non-null values cannot be passed where the view expects one that accepts null. Any shared auth handling therefore has to be written once per screen, and every consumer has to handle a null token or message that should never arrive.

I could unify in the other direction and make everything nullable, since that is the most permissive signature. That would spread null checks into every callback body and would still say nothing useful about what the auth flow guarantees. I would rather narrow the types. The callbacks become non-optional, because a view with nothing to report can pass an empty lambda. The token, message and first-login flag become non-null. `showError` takes `ResponseInfo<out Any>` everywhere, which rules out a nullable type argument while still accepting any concrete payload.

These are overrides, so the `OnboardView` interface has to change in step, along with every view that implements `fireBaseAuth`, `fireBaseExplicitAuth` and `showError`. The presenters that build these lambdas also need adjusting. The risky part is the code that actually invokes `onSuccess`. If the token or user id it reads from Firebase can be null, that case now has to go explicitly to `onError` or to a chosen fallback, instead of flowing through as null. Likewise, an error message that may be missing needs a default string. I still need to check each of those producers. Callers that relied on passing null callbacks to `LevelCompleteView` or `ProfileEditView` must pass real lambdas instead.

A test should check that when no view is attached, the onboarding state queues the auth command. When a view attaches, it should receive exactly the same `onSuccess` and `onError` instances, and because of `OneExecutionStateStrategy` the command should not be replayed on a second attach. The same check applies to the `ResponseInfo` instance passed through `showError`. On the producer side, a test should feed a missing token or missing message into the auth flow. It should confirm that `onError` runs, or that the success callback receives the fallback, instead of the code failing.